Several block entities and blocks pass a bare numeric flag, 3, to setBlock and sendBlockUpdated, with comments that explain "Flag 3". Readers have to know Minecraft's update-flag bits to follow this. These calls should use the named update flag so their intent is clear and consistent across the mod.

In DisplayValueBlockEntity, the LED state is recomputed from the value and the off colour. When the new state differs, it is written with level.setBlock(worldPosition, next, 3), and the comment says flag 3 updates neighbours and clients. The same bare 3 appears in TechBlockEntity's sendBlockUpdated, in DisplayBlockEntity's sign refresh, in TechBlock's power setters, and in WirelessBlockEntity's role switch. The number hides the meaning, and anyone editing one site could mistype it.

I'm replacing each 3 with Block.UPDATE_ALL, which combines the neighbour-notify and client-sync bits, so the value is the same. That means behaviour is unchanged, and a test only needs to confirm that neighbours and clients still get updates. This file needs an import of Block. TechBlock extends BaseEntityBlock, so there it can use UPDATE_ALL directly. I'll reword the comments so they name the constant instead of "Flag 3". The early return for an unchanged state stays as it is.